The card-event and result helpers are imported from scattered packages: card, livedata, state, common, result, app.common, and others. Each file picks a different one, so the same types live in many places and don't line up. Every caller should use one event package and one result package, so the code compiles against a single consistent API.

This checkout view model pulls CardEvent and postEvent from a card package and Result and handle from a bare result package. Other view models, activities and use cases point at livedata, state, common, app.state, app.event, e2, or app.common for the same concepts. That spread is the problem: identically named types sit in separate packages, so a view model posting a CardEvent and an activity observing it may not agree on the type. The fix is to settle on event for CardEvent, Event, EventObserver and the post helpers, and app.result for Result and handle. This file then only needs its imports repointed, with no logic change.

I still need to confirm that event.postEvent has the signature this file expects. I also need to check that app.result.handle behaves like the old result.handle. A successful compile of the whole module, plus no leftover imports of the old packages, is the main check.